Logging in the app goes through an `AppLogger` wrapper that is imported from two different packages (`yw` and `logging`) and called in different styles. We want every call site, including the URI-to-cache copy helper, to log through Timber directly, so there is one consistent logging path.

Today `copyUriToCacheFile` imports `yw.AppLogger` and calls `AppLogger.e` in two places. One is when the URI scheme is neither content nor file, where it yields a null stream. The other is when no `InputStream` could be opened, where it also returns null. Elsewhere the same wrapper comes from `logging.AppLogger`, and sometimes it is reached through `AppLogger.logger`. That mix is the problem. `TimberService.init` already plants the debug tree, so calling `Timber` straight away drops an indirection that adds nothing. Unifying under one `AppLogger` package would still leave two styles to police, so I am not doing that.

Here both calls pass only a message string with no throwable, so the swap to `Timber.e` keeps the same semantics, and the null returns stay as they are. As far as I know, Timber formats only when extra arguments are given, so an interpolated URI containing `%` should be passed through as is. I still need to check that assumption. Every other file that uses the wrapper must be migrated too, so the wrapper can eventually go. A test should plant a recording tree, pass an unsupported-scheme URI, and assert that the helper returns null and that two error-level messages are logged, one naming the scheme.